Arithmetic on negative amounts in `Amount` gives wrong results. Adding numbers of opposite sign gets the sign wrong in some cases. Subtracting one negative from another adds the magnitudes instead of cancelling them. `isBiggerOrEqual` treats +x and −x as equal. Negative balances should compute and compare correctly.

In the addition path, the branch where `compare` holds (`nrAbs` is bigger than `list`) only covers `other` negative with `this` positive, and it always marks the result negative. The mirror case, `this` negative and `other` positive with the larger magnitude, falls through and probably goes wrong further down. Since the larger magnitude decides the sign, I make the branch fire whenever the signs differ and take `other.isPositive` as the result's sign. In subtraction with both operands negative, the code adds the magnitudes and forces the result negative. That is plainly wrong, because −a − (−b) equals b − a. I subtract the smaller magnitude from the larger one and set the sign from `compare`.

`isBiggerOrEqual` relies on `equals`, which probably compares only the digit list, so −5 counts as ≥ 5. I require matching signs unless the value is zero. Zero needs that exception because it may carry either sign flag. Tests should cover the following: (−10) + 3, 3 + (−10), (−3) − (−10), (−10) − (−3), −5 ≥ 5, and zero compared with negative zero. When the magnitudes are equal, `compare` is false. The result is then zero with a negative flag, and `isZero` should still read it as zero.